The cap on how many photos a user can attach is held in a field called `sampleThreshold`. That name sounds like an image-sampling or decoding setting, so anyone reading the picker or publish screens can misread what it limits. Rename it to say plainly that it is the maximum number of photos, and keep the selection limit behaving exactly as it does now.

In the grid adapter's click handler, a tap toggles an item only while `BitmapSampler.pathList.size()` plus `selectedCount` is below `BitmapSampler.sampleThreshold`. Once that sum reaches the threshold, the else branch only lets the user deselect an item that is already selected. The same field sets the extra "add" cell in the getCount methods of the publish screen and the publish image adapter. It also caps how many selected paths the grid activity copies in, and whether a camera result gets added. So it works as a photo-count limit, not anything to do with sampling, and the name hides that. I'll rename it to `maxPhotos` on `BitmapSampler` and leave its value alone.

Every use has to be updated together, or the build breaks. That means both comparisons in the adapter, the `<` and the `>=`, plus the comments that mention the name. The checks themselves stay the same, including the strict less-than that allows exactly the limit and no more. Any other references elsewhere in the project still need a look. A test should confirm that selection stops at the same count as before, that deselecting at the limit still works, and that the add cell disappears once paths reach the limit.